In ActivityResultContracts, the permission-request code compares against bare integers. It checks the permission result against 0 and the result code against -1, and comments are needed to explain what those numbers mean. Readers have to know the Android constants by heart to follow the logic. The checks should read as what they mean, with behavior unchanged.

The permission-scan loop treats a permission as granted when PermissionChecker.checkPermission returns 0. It stops at the first one that isn't granted and sets z to false. parsePermissionsResult returns an empty map whenever resultCode is not -1. Both numbers are correct: PERMISSION_GRANTED is 0 and RESULT_OK is -1. The only way to know that, though, is the comment sitting beside each check. I'd rather the comparison name the constant itself, using PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. That needs imports for android.app.Activity and android.content.pm.PackageManager. The comments can then keep only the part that isn't obvious: the scan stops early, and a cancelled result yields an empty map rather than an error. The same cleanup is happening in sibling classes, so this keeps the style consistent.

Since the constant values equal the literals, behavior must not move. A test should check that the scan still treats only a granted permission as passing and stops at the first denial. It should also check that any non-OK result code, such as a cancellation, still produces an empty map.